Typing assist for Python-like languages does not take the statement around the caret into account, or the whitespace recorded for syntax nodes. Edits such as line breaks or wrapping can therefore come out wrong depending on the kind of statement being edited. Typing assist should find the statement around the caret, tell single-line statements apart from others, and keep each node's recorded whitespace, so the edited code has the right layout.

The typing-assist code in this file reads node comments through getNodeCommentMap, which gets the CommentNodeAspect map from the document's aspect provider. The two-step handlers, slashTwoStepTyping and wrapWithParsTwoStepTyping, work on a statement or expression node the caller passes in. Nothing here finds the enclosing statement of a node or reads whitespace aspects. The new behaviour needs both, so I'll add a getNodeWhitespaceMap accessor for WhitespaceNodeAspect, written the same way as the comment accessor so both aspects are read alike.

For lookups I'll add isStatement, which checks elementType against types.statements, and findParent, which is built on ancestors(true). That makes it inclusive: a caret node that is itself a statement is returned, and when no ancestor matches the result is null, which callers must handle. Single-line classification goes on PyLikeLanguageElementTypes as isSingleLineStatement, since it depends on the language's element types and not on the editor. I still need to check that a singleLineStatements set exists and is filled in for each language. Tests should cover finding the statement from a nested expression, a caret on the statement node itself, the case with no statement ancestor, and single-line versus compound statements.